The error-body parsing in ResponseBodyParser relies on opaque, unclear types (n_2, U1.a_2) and field access like `.b`, so nobody can tell what it does or safely maintain it. It should use the Gson library directly and read clearly, while still returning the parsed ErrorResponse or its user message, and null on any failure.

Right now both parsing methods build an n_2 instance, take a Type from the `.b` field of a type-token subclass, wrap it in a U1.a_2 and call `d` on the body's char stream. The logic is fine, but the names are unclear. From how they are used, n_2 works as Gson, U1.a_2 as TypeToken, `d` as fromJson with a reader and token, and `.b` as getType. I'll swap in Gson, TypeToken.get(type) and getType(). The token classes (ResponseWrapperTypeToken, StringResponseTypeToken and the A/B ones) must extend Gson's TypeToken<ErrorResponse> at the same time, or getType() won't resolve. ErrorResponse2 also goes back to ErrorResponse, along with its Parcelable creator.

I'm keeping the behaviour as it is. A null body returns null, charStream is read only once, and any exception is printed and turned into null. In the message method, a null parse result still hits the dereference, which the catch turns into null. Tests should check a valid JSON error body, malformed JSON, and a body that parses to null, all returning what they do today.